Several helper types used by the multi-role FcmPayloadHandler have names that do not match what they do. The regex pattern cache is called an alert dialog builder. The input content holders are named as clip data. The accessibility node provider interface and its per-API implementations carry notification or item-source names. The tab wrapper and its view are named as progress pieces. This makes an already confusing class harder to read and review. Every reference should use names that describe each type's real role, and behaviour must not change.

FcmPayloadHandler plays many roles. The kind field picks the role and fixes the runtime type of target, and each method casts target to the type it expects. For that to be readable, the cast types have to say what they are. They do not. With kind 24 the constructor builds an AlertDialogBuilder, sets maxSize, and gives it a cache of type LruPatternCache. getCompiledPattern then synchronizes on that object and reads and writes compiled Patterns. That object is a bounded pattern cache, not a dialog builder. The kind 8 constructor takes a content Uri, a ClipDescription and a link Uri, and picks ClipDataCompatApi from N_MR1 onward, otherwise ClipDataCompat. That is the shape of input content info, not clip data.

Other names are wrong in the same way. The class implements N.ItemSource, and its fallback branch builds NotificationCompatApi26 on O and later, otherwise NotificationCompatApi, each given this. These are accessibility node provider wrappers, and the class also implements AccessibilityViewCommand, which fits that reading. In the tab refresh loop, u2.TabItem.of wraps each tab. It gets a fresh customView, and its view, typed as u2.ProgressUpdater, receives update(). Those are a tab and its tab view. The root problem is that these helper types were named after unrelated things.

I fix this by renaming the types and not by adding comments or local aliases. A comment beside a misleading cast still leaves the wrong name in every other file that uses it, and Java has no type aliases. The new names are LRUCache, InputContentInfoCompatBaseImpl and InputContentInfoCompatApi25Impl, AccessibilityNodeProviderCompat, AccessibilityNodeProviderApi19 and AccessibilityNodeProviderApi26, and Tab and TabView. In this file I also rename the local variable alertDialogBuilder to lruCache, in both the kind 24 constructor and getCompiledPattern. The comment in the kind 8 constructor gets the new names too. The comment in the fallback branch still talks about an API 26 notification helper. That wording is probably worth revisiting, but it does not affect behaviour.

The real work is outside this file. The classes in A1, B1, N, R and u2 must be renamed, and every other user of them must be updated. That includes LruPatternCache, which receives the cache object in its constructor and probably refers to the old type. Every implementer of N.ItemSource also has to change. I still need to search the whole project for the old names, because one missed import breaks the build.

Nothing about runtime behaviour should move. getCompiledPattern still locks on the same object for the read and for the write, and compiles outside the lock. A duplicate compile in a race stays harmless, as it is today. The initial capacity stays maxSize * 4 / 3 + 1. The version gates stay as they are: N_MR1 picks the API 25 implementation, and O picks the API 26 provider. I keep the extra argument 9 passed to the base implementation. Calling a method meant for another kind still throws ClassCastException. The interface rename also changes what callers see when they treat this class as a node provider, so those call sites need the new name.

Tests should pin the behaviour that must survive the rename. For kind 24, calling getCompiledPattern twice with the same regex returns the same Pattern instance, and a new regex compiles. For kind 8, target is the API 25 implementation when SDK_INT is at least N_MR1, and the base implementation below that. The fallback constructor builds the API 26 provider when SDK_INT is at least O, and the other one below that. The tab refresh loop sets customView on each non-null tab and calls update on its view when that view is not null.